In the upload screen, the parameter of uploadVideo is called uptype but is sent as the "state" form field, while a separate hard-coded "uptype" field is also sent. The misleading name invites future misuse. The parameter should be named for what it actually carries.

Right now uploadVideo takes an int named uptype. Inside the multipart body, "uptype" is always the literal "1". The parameter only feeds the "state" part through String.valueOf. Anyone reading a call site, or the body, could easily assume the argument controls the upload type, and might pass the wrong value or wire it to the wrong field. The fix is a pure rename to state, so that the name matches the form field it fills.

I could instead restructure how the form fields are built, but there is no behavioural bug. A rename keeps the request exactly the same, because uptype is still "1" and state still carries the argument's value. Callers pass the value by position, so they need no edits, though their arguments are worth a quick look to confirm they mean state. A test, if any, should check that the argument ends up in "state" and that "uptype" stays "1".